Fragments that subscribe to EventBus can crash or misbehave. A sticky event is delivered as soon as the fragment subscribes, and that happens before its views exist. Events can also still arrive after the view is destroyed but while the fragment is alive. Handlers look up views, so they should only ever run while the fragment's view exists.

Right now BaseFragment registers with EventBus in onCreate, guarded by hasSubscriberMethods, and unregisters in onDestroy. Sticky events are handed over inside register(), so a subscriber receives them before onCreateView has inflated anything and before initView and initData run. Any handler that touches a view then fails. The reverse gap matters too. A fragment on the back stack keeps its instance after onDestroyView, so it still gets events while its views are gone, or while they point at a discarded hierarchy.

I will move registration to the end of view setup, after initView, initData and prepared = true. Unregistering moves into onDestroyView so the subscription lifetime matches the view's. The onDestroy override then has no work left and goes away. The isRegistered guard covers a view that is recreated after coming back from the back stack, and it keeps double registration out. The second BaseFragment, the one built on VisibilityFragment, needs the same treatment. A test should post a sticky event first, then confirm the handler sees inflated views. It should also confirm that no event is delivered after onDestroyView.